In the comic reader, if a page turn closes the menu, dragging the seek bar after the menu is reopened does not move the reader to the chosen page. The bar only syncs again when something else clears that state. Reopening the menu should always bring the seek bar back in sync with the pages.

When a page turn closes the menu, AppState.skipSeekSync is left set. The menu setup in ComicPortraitViewActivity sets seekBar's max and progress, attaches ProgressListener, and sets AppState.menuHidden back to false. It never clears skipSeekSync, so the flag stays stale the next time the menu is shown. The existing ReadChapterTest covers this up by resetting AppState.skipSeekSync = false by hand, as its own comment admits: "left set by an earlier reader". The cleaner fix is to clear the flag where the menu is shown, next to the menuHidden reset. Clearing it in the listener or somewhere ad hoc would be less clean, because showing the menu is the point where the bar is re-synced to pagePosition anyway.

The test should stop poking the flag and recreate the scenario itself. It opens the menu, turns pages with viewPager.setCurrentItem(1) and then setCurrentItem(2), and reopens the menu with changPopState. It then checks that seekBar.setProgress(1) lands on item 0 and setProgress(3) lands on item 2 with "3/3" shown. Starting from page index 2 makes the first jump a real move backwards.